List rows across the app are built on several separate AdapterItem base classes, each with its own name for the layout hook: getLayoutResId, getLayoutId or a layoutRes property. Rows should share one base type, so that any row works in any list and feature code stops depending on several copies.

Today HomeBookingItem overrides getLayoutResId and refers to AdapterItem without importing it, so it relies on whatever base its package supplies. Other screens import AdapterItem from l3 or from app.adapter, and each one spells the layout hook its own way. Because the bases are separate types, a row from one feature cannot be put into another feature's adapter, and every rename has to be made once per copy.

I am moving every row onto the single adapter.AdapterItem. That base chains its aliases from layoutId to getLayoutRes to layoutRes(), so whichever one a row overrides is the one that gets used. In this file that means importing it and renaming the override to getLayoutRes. I am also taking SessionClassDto from app.booking.model, next to SessionStatus. The areContentsTheSame and areItemsTheSame overrides stay as they are.

One trap: an override under a stale name would fail to compile rather than be silently ignored, so the remaining bases still need a look. A test should check that layoutId returns this row's layoutRes and that the diff checks behave as they did before.